The "my replays" screen misbehaves around refreshing and deleting. If the list is refreshed while a delete is in flight, the request can target the wrong replay or crash because the list was emptied underneath it. Refreshing can also crash the list view. When loading the list fails, because the network is down or the server returns a non-200 code, the pull-to-refresh spinner never stops and the user gets no message. When hiding a replay fails on the network, nothing happens at all. Deletes should always act on the replay the user confirmed, and failures should stop the spinner and show a message.

Right now, confirming the delete dialog stores only `delPosition` and starts `hideItemThread`. Later, `hidePost` builds the form with `trueLives.get(delPosition).getLiveId()`. The list is read by index at request time, not at confirm time. In between, `getLives(true)` can run `trueLives.clear()` and refill the list. The index then either throws or points at a different replay, which is worse because the wrong item gets hidden. I'll take the live object out of `trueLives` at the moment the user confirms and keep it in `mLive`. I need to check that field's declaration and type. `hidePost` then reads the id from that object. Dropping `delPosition` is not an option, because it is probably still used to remove the row once the hide succeeds.

`getLives` clears `trueLives` but doesn't tell the adapter. If the RecyclerView lays out or scrolls before new data arrives, the adapter's count no longer matches the backing list, which is a classic source of inconsistency crashes. Calling `mAdapter.notifyDataSetChanged()` right after the clear keeps them in sync. That call runs on whatever thread calls `getLives`, which I believe is the UI thread, but I should confirm.

In the load callback, `onFailure` only logs, and a non-"200" `getResponseCode()` falls through silently. Either way `mSwipeRefresh` keeps spinning. I'll add one small helper that posts to `mHandler`, because OkHttp callbacks arrive off the main thread. It stops the refresh and shows a short failure toast. Both the network-failure path and the non-200 branch will call it. While I'm in `onResponse`, I'll wrap the body in try/finally so `response.body().close()` always runs, including when Gson throws.

For `hidePost`, the empty `onFailure` should send a `HIDE_ITEM_FAILED` message with a failure string in `obj`. That is probably the same shape the existing handler already expects from the response path, but I should check the handler case. Tests should pin down four things. The confirmed replay's id is sent even if a refresh clears the list before the thread runs. A refresh with items on screen doesn't crash. A network failure or non-200 load stops the spinner and shows the toast. A hide network failure reaches the handler as `HIDE_ITEM_FAILED`.